The image-ad class for the live wallpaper keeps its state in fields with single-letter names (a, b, c, d, e, f_3), and a method is named the same as the bitmap field. The draw task, handler and owner are hard to read and change. Give the fields and the draw method descriptive names with no change in behaviour.

Today AdDrawTask loads the ad image into owner.a when f.c(h.g) returns false. It then loops until owner.b's surface is valid and lockCanvas returns a canvas. Under a lock on b it calls owner.a(canvas), posts the canvas, clears f_3 and leaves the loop. Last, it sends an empty message through owner.e. The method a(Canvas) shares its name with the Bitmap field a, and f_3 says nothing about what it marks, which is that a draw is in progress. I am renaming the fields to bitmap, holder, context, callback, handler and drawing, and the draw method to draw.

I keep the public names a() and the constructor signature, since outside callers probably depend on them. The callback methods d() and e() on AdCallback also stay as they are, because renaming them would spread into other files. This is a rename only. The try-until-valid loop, the lock on holder and the message to the handler keep their meaning. AdHandler has to use owner.callback, and every reference in all three classes must be updated together. A test should confirm that a draw still posts the bitmap, that drawing goes back to false, and that the callback's d() and e() still fire.